The chat log panel still draws its corner decorations and the inline level badges through GameScreen.gameData.drawIcon. Other parts of the game draw frames from the shared game data through one call, drawFrame. The chat log should use that same call so that frame rendering has a single entry point. Otherwise the panel depends on an API that the rest of the code is dropping, and it may stop compiling or drift out of step. What players see should not change: the same frame ids, positions, transforms and anchors.

Right now ChatLog's panel rendering calls GameScreen.gameData.drawIcon four times for the corner pieces. Frame 353 goes at the top-right and top-left, with the transform argument 0 on one side and 2 on the other. Frame 354 goes at the bottom corners in the same way. A fifth call draws a bar frame chosen by barIndex next to a level marker while the message lines are laid out. In related code (the actor name rendering, the particle effects in Element2) drawing is moving to GameScreen.gameData.drawFrame. So this file is the odd one out and needs to follow.

The fix is a straight rename at each call site. Every argument stays as it is: graphics context, frame id, x, y, transform, anchor. I'm not wrapping drawIcon or keeping a local helper. Keeping the old name alive would defeat the point of having one entry point, and nothing in this file needs behaviour that drawFrame lacks. I do need to confirm that drawFrame takes the same six-parameter order and reads the fourth numeric argument as the same transform. If it doesn't, the left-side corners mirrored with 2 would flip the wrong way. I also still need to check whether drawIcon is used anywhere else on gameData, or whether it can go.

The bar frame is the one edge case. barIndex takes a byte built from levelIdx and is only reached when levelIdx >= 0, so the id passed through stays the same. The quickest check is visual. The chat panel should look the same as before: the four rounded-panel corners in place, the left pair mirrored, and the level bars inline after the marker text with the same spacing, since the cursor advance by a space width stays the same.